The class in the showcaseview package that records which tips have already been shown is called ShowcaseBuilder. It builds nothing, so readers take it for a builder of showcase views. Its name should say that it is a preferences store, and every caller should follow the new name.

Today `ShowcaseBuilder` extends `BasePrefs`, and its doc comment says it remembers which tips were shown so each appears once. Each activity's `createShowcase()` creates one and calls `shouldShow` with a key such as "ToggleView" or "ShareMenuView", then fills in a `ShowcaseInfo`. The word "Builder" is misleading next to `ShowcaseInfo`, since it suggests the class puts that info together. I'm renaming it `ShowcasePrefs` to match its base class and what it actually does. Changing only the doc comment would leave the wrong name at every call site.

The rename covers the class itself plus the import and local declaration in the recipe list activity and in `RecipeDetailsActivity`. I'll keep the local variable name `builder` to keep this change small. Behaviour must not change, so `getPrefsName()` stays as it is and tips already dismissed stay dismissed. I still need to search for other references, including any reflection or XML. A rename has no real behaviour to test, so a successful compile plus a check that tips already seen stay hidden is enough.